The app's lesson-completion code no longer fits the reworked database layer and entities. The weight stored for each answered question and the lesson's temporary time are now fractional numbers, but the application class still writes whole-number values, so the module does not build. There is also no single place that marks a project as started when a student opens it for presentation. It should be recorded with status 1 in both the assigned-lesson and description records, without lowering a lesson that is already counted as done. Presentation screens need this so progress reflects what students have opened.

Right now, each exercise type in the application class builds a test-result record the same way. It sets indice, indice_par and indice_obj, sets peso to the integer 1 as a default, and overwrites peso with the statement object's peso when objenunciado is present. That pattern repeats for animations, drag-and-drop, multi-drag, image drag, essays, rotating effects, image effects, links, fill-ins, labels and multiple choice. At the end of the lesson, total_minutos is rounded from tempoSegundos by adding 30 before dividing by 60, and tempo_tmp receives tempoSegundos directly.

The database layer and its entities have been reworked, and two fields changed type. peso on the test-result entity is now a Double, and the statement's peso that gets copied into it probably is as well. tempo_tmp on the completed-lesson record is now a Double too. Kotlin will not widen an integer literal or an integer-typed variable into a Double, so every default `peso = 1` and the `tempo_tmp = tempoSegundos` assignment fail to compile. I will write 1.0 at each default and convert tempoSegundos with toDouble(). I will leave the total_minutos computation alone, since it still produces an Int. The numeric meaning stays the same: a weight of one, and the elapsed seconds.

The code suggests another route: keep these fields integral and round the statement's weight when copying it. I reject that because fractional weights are exactly what the rework allows, and rounding here would quietly distort the final grade. The literals belong to this class, so changing them here is the smaller and truer fix. I still need to check computarNotaFinal and whatever sums peso. If it accumulates into an Int or divides with integer arithmetic, it needs to move to Double arithmetic. I will look there before calling this done.

The other need is recording that a project has started when it is presented. I will add a small method on the application class. It opens a Banco on the current activity, calls atualizarStatusProjeto with status 1, the description's id_local and false as the last argument, and then closes the database. Doing this once here, rather than in every presentation screen, keeps the status rule in one spot. The rule that a lesson already counted as done keeps its status belongs in Banco, not here. I will document that behaviour on the method so callers don't add their own checks.

There are some edge cases to watch. The method dereferences act and descricao with !!, so it must only be called after the presentation has set both; I will check the call site in the presentation activity. Closing the Banco right away matches how this class uses the database elsewhere, and it avoids leaking a connection if the presentation is left running. The meaning of the false flag needs a look in Banco's signature, so I will check it rather than assume.

Tests should pin down a few things. When objenunciado is null, a test-result record gets peso 1.0; when it is present, the record carries the statement's exact fractional weight. tempo_tmp equals the elapsed seconds as a Double, while total_minutos still rounds 89 seconds to 1 and 90 to 2. On the database side, a Robolectric test of atualizarStatusProjeto should show two things. A fresh assigned lesson and its description move to status 1. A lesson already marked done keeps its status after the call.